When the server answers info.json with JSON that holds no version, class list or update link, the app treats the reply as good and leaves the user without a usable screen. Such an incomplete answer should be handled like a server failure: show the "Verbindung zum Server fehlgeschlagen." notice and keep the normal content hidden.

In MainActivity, parsing the info answer sits in a try block. A JSONException is only printed with printStackTrace and nothing else happens. So a reply that is valid JSON but lacks the expected fields, like {"Version": 1, "serverVersion": "2.3"}, ends in the catch and falls through as if it were a good answer. The keinJSON flag, which probably drives the failure notice, is never set on this path. I set keinJSON in the catch so the existing failure handling takes over. I don't add a separate notice for this case. The one exception is when keinZugriff is already true. Access-denied has its own handling, and I don't want to overwrite it with a generic server failure.

In the test serverFailureAndNoNetworkShowTheirNotice, I serve exactly that partial info.json and start the activity again. I check that the notice still starts with "Verbindung zum Server fehlgeschlagen." and that rellay1 is GONE. The test method needs throws Exception because serve may throw. The existing no-network check afterwards stays as it is.